The moving platform class keeps its world-space coordinates in a field called position7 and its swing speed in a field called velocity4. Neither name says what the field holds. The class comment has to explain that position7 is the world position, and anyone reading the player's platform-carrying code has to go and look up what velocity4 means. The Door class has the same issue with position13. I want these fields to have descriptive names so the world-versus-screen split and the swing speed are clear at a glance. Behaviour must not change.

MovingPlatform keeps two positions. position7 is the world coordinate. It is set from the spawn x and y, then offset by half a tile in x and half the animation height in y. position, inherited from GameObject, is the screen coordinate: position7 minus levelMap.scrollX and scrollY, recomputed every frame. velocity4 starts as (3,3). It is added to position7.x for type 174 or to position7.y for type 182. Whenever the platform passes minX/maxX or minY/maxY, it is clamped to that bound and the sign of velocity4 is forced with Math.abs. None of this logic is wrong. The problem is that the numbered suffixes carry no meaning, so the class comment has to define position7 before the code reads sensibly.

I plan to rename position7 to worldPosition and velocity4 to swingVelocity. worldPosition sets the world coordinate directly against the screen-space position. swingVelocity says this is the back-and-forth motion. I don't want plain "velocity", because GameObject or its subclasses may already use that name for something else; PlayerCharacter, for example, refers to its own velocity.x next to the platform speed. I considered moving the world coordinate up into GameObject so every object shares it. That would touch every subclass and alter the shared layout, which is more than a naming fix calls for. A local field rename keeps the scope narrow.

It has to be a pure rename. The order of operations in the constructor matters, so it stays exactly as is. The anchor offset is applied before minX, maxX, minY and maxY are computed from the anchor, so the range is centred on the offset anchor. The range is screenWidth*20/100 horizontally and screenHeight*30/100 vertically. The type checks stay at 174 and 182. The clamp-then-set-sign ordering stays. The screen position is still derived after the movement step, and map.update and bounds.update follow as before. I'll also update the class comment so it refers to worldPosition and no longer explains a cryptic name.

Other code reads these fields. PlayerCharacter casts wallHit.occupant to MovingPlatform and reads velocity4.x into platformSpeedX, so that line has to switch to swingVelocity.x. swingVelocity is public and worldPosition is package-private, so the compiler will catch any other references I miss. Even so, I should search the project for velocity4 and position7 in case something reaches them by reflection or from a different package. Door has the same pattern under the name position13, so I'll rename it to worldPosition there too for consistency. In Door, the y adjustment in init and the screen-position recomputation in update use the field in the same way as here.

Edge cases stay exactly as they are now. If a platform spawns or overshoots outside its range, it is still clamped to the bound and given the correct direction. A platform whose type is neither 174 nor 182 still only follows the scroll. Because scrollX and scrollY can change while the platform is not moving, the screen position is still recomputed every frame.

A test should pin the behaviour down by observation, so it doesn't depend on field names. Construct a type-174 platform with known screen dimensions and scroll values. Step it until it passes maxX, then check that it is clamped and its x velocity is negative. Do the same for type 182 on the y axis. Also check that the player's platformSpeedX matches the platform's horizontal swing speed while the player is in contact with it.